The plugin's shared helper class for logging and for sending messages to Unity handlers is named with a single letter, "Y". At call sites like the snapshot loader's logging, the name says nothing about what the class is for. This makes the code harder to read and search. It should have a descriptive name that makes its role as the plugin's common helper obvious, with behaviour and log output left exactly as they are.

SnapshotLoader calls Y.Log in three places. The first is when Load finds the busy flag already set and exits. The second is when a conflict is reported, logging the retry count and conflict id. The third is when retryCount has reached MAX_SNAPSHOT_RESOLVE_RETRIES and it gives up, just before clearing busy. Nothing about these calls is wrong except the name. Y is the common helper used across the plugin for Log, LogWarning, LogError and SendMessageToUnityHandler, and a one-letter class name hides that. I'm renaming the class to PluginHelpers outright rather than keeping Y as a thin forwarding class. Java has no type alias, so keeping both would leave two names for the same thing and let new code keep using the cryptic one.

In this file the work is the import plus the three call sites. The message strings and the conflict and retry logic stay untouched. Every other importer has to move as well: FakeUnityService (including its doc comment that names Y.Log), KeyboardAdapter, MetaAdapter, EntryPointHelpers, DeviceAdapter, LicenceService, PointOfSaleAdapter and the helper class file itself. Anything on the Unity side that might refer to the Java class by its full name still needs a look. There is no behaviour to test beyond the build compiling and existing log text coming out unchanged. A check that the loader still logs and clears busy when resolve retries run out would guard against slips during the edit.